The snap-up rank list screen's click handling is harder to read than it should be. Every tap on a top-three card or a list row re-casts the adapter item and the goods entry by hand. The method that opens goods detail also builds a page-switch tracking object that is never sent or read. I'd like this tidied so the click paths read plainly and no dead tracking setup remains. Behaviour must not change: the same goods, the same rank number and the same event route must reach the goods detail page.

Today the item-child click listener switches on the view id. For the three header cards it takes the adapter item at the clicked position, casts it to SnapUpListMultiItemPhp, and reads getRankTopSnap().getData() at index 0, 1 or 2. It casts that entry to NormGoodsBean and passes it to openGoodsDetail with rank 1, 2 or 3. For a list row it casts the item the same way and passes getRankListSnap() with rank position + 3. openGoodsDetail fills intentGoodsDetailBean with id, image and title. It then creates an EventBuilder, sets an empty source and pageRoute on it, and drops it. The route that actually matters is set directly with setEventRoute(pageRoute) before GoodsDetailRouter.start.

The casts exist because the adapter is not typed strongly enough for the compiler to know what getData() holds. The fix I want is to give the adapter a concrete item type, SnapUpListMultiItemPhp. I also want the top-snap container to expose its list as NormGoodsBean. Then getData().get(position) and getRankTopSnap().getData().get(i) come back with the right types, and the casts can go. That change belongs in the adapter and in the top-snap entity class, not in this fragment. I still need to confirm both are typed that way before the casts can compile away. Wrapping the casts in a helper method here would also work, but it would only move the noise and keep the unchecked assumption alive.

The EventBuilder is pure dead code. Nothing reads builderPageSwitch after it is built, and pageRoute already reaches the detail page through setEventRoute. Deleting it, along with its now-unused import, leaves the tracking data that is passed along the same. I will check that EventBuilder's constructor or setters have no side effect, such as registering itself somewhere. If they did, removing them would quietly change what gets tracked.

Edge cases stay as they are. The header still assumes at least three entries in getRankTopSnap().getData(), and list rows still compute rank as position + 3, per the existing comments. A test should pin down this mapping. Tapping each of the three header cards should open the goods at index 0, 1 and 2 with ranks 1, 2 and 3. Tapping the row at adapter position 1 should open its getRankListSnap() goods with rank 4. In every case the goods detail bean should carry the expected id, image, title and pageRoute.